Stream URLs that carry the #LON# token never get the device longitude. The token replacer only knows #LONG#, yet the content manager already treats #LON# as a location placeholder. Such URLs end up requesting the literal token instead of coordinates. Both spellings should be filled with the current longitude, and the replacer should keep building against the reshaped device, context and location APIs.

Right now replacePlatformTokens swaps #LONG# and #LAT# for values read from LocationManager2.getLocationData().location. It reads the device id and app version through AppContentManager.getContext(). The location manager now keeps its fix in locationData, and its UPDATED handler posts the location there. So the coordinates should come from locationData.value, keeping the 0.0 fallback when no fix exists yet. The context is now read through AppContentManager.context, a property the image builders also use. getAndroidId has moved to the app.device package, so its import has to follow. The real bug is the spelling mismatch: hasHqStreamPlaceholders checks for #LON#, but nothing here ever replaces it.

I'm adding a second replace for #LON# next to #LONG# rather than picking one spelling, because existing configs may use either. The order does not matter. Since "#LON#" is not a substring of "#LONG#", running #LONG# first and then #LON# can't corrupt anything. A test should feed a string containing #LAT#, #LON# and #LONG# with a known posted location and expect all three filled. With no location, it should expect 0.0 in each. It should also check that a null context yields empty device id and version.